Several fragments and views declare one-use local variables that only hold a value to pass or return on the next line. These are the carousel lists in the home screen's refresh callback, a formatted price string, a masked phone number, and a dot margin. Clean this up so the code reads more directly, with no change in behavior.

In HomeFragment's response handling, once `homeBean.getData()` is non-null, the code pulls `getGoodsSystemCarouselInfos()` into a final local list and hands it to `banner`. It then does the same with `getPreSaleSystemCarouselInfos()` for `banner1`. Neither local is used again, so the long generic type declarations are only noise. I'll pass the getter results straight into `banner` and `banner1`. The call order and the null guard on `getData()` stay exactly as they are. Null lists reach the banner methods just as before, since I add no new check. Whether those methods cope with null still needs a look, but that is outside this cleanup.

The same one-use local shows up elsewhere. ShopFragment has the formatted price string, MineFragment has the masked phone, and SlideShowView has the bottom margin, so I'll inline those too for consistency. Extracting a shared price-format helper is tempting, but that would be a wider refactor. There is nothing new to test here; existing behavior, such as carousel content after a refresh, should simply be unchanged.